Dragging a finger across the words of a sentence in the player selects nothing. The gesture just ends straight away. Learners want to pick a multi-word phrase by dragging from one word to another and then look it up or open its card. Taps alone cannot select a phrase.

PhraseDragGesture is the pointer handler for the sentence's drags. Its invoke returns UnitResult.INSTANCE at once, so nothing is ever collected and onDragSelection never fires. The plumbing downstream is already in place. PhraseSelectionUpdate takes packed points and calls updateSelectionOnDrag, and OffsetTracker holds the drag state. What is missing is a detector that feeds them. I plan to run a per-gesture block through WorkerUtils.collectWithin. It waits for a fresh press and then for movement past a touch slop of 8 density-scaled units. Only then does it mark the tracker as dragging, with anchorTokenIndex set to -1. It sends the press point and every point from the one past the slop onward to onDrag until the pointer lifts. It consumes those changes so the tap detector doesn't also see a tap.

A press that lifts before the slop should stay a plain tap. The tracker has to be stopped in a finally, so a cancelled gesture doesn't leave it stuck in the dragging state. The anchor can't be set at press time without the layout. So I'll have PhraseSelectionUpdate set it on the first kind-0 point, when anchorTokenIndex is negative and the layout exists, using nearestTokenIndex. Tests should pin down three things. A drag selects the tokens from the pressed one through the one under the pointer. A short press selects nothing through the drag path. The dragging state clears afterwards.